The user center page breaks when it is hosted by the second main screen. Opening user details, tapping login, the community-address prompt, and the token-expired redirect to login all go through MainService.getActivity1(). The double-back exit does too. When the page sits under the other main screen, that activity is null, so these actions crash instead of working. The page should behave the same whichever main screen holds it. Screens should open from that host so their results return to it, and the exit should close that host. The sibling new user center page needs the same fix.

Right now UserCenterActivity assumes MainService.getActivity1() always holds it. Several paths depend on that. The onClick cases for R.id.ll_user and R.id.tv_login start UserDataActivity (request 1010) and LoginActivity (request 1001). The httpIsAddress callback starts MyAddressAddActivity (request 2000) on code 0, and LoginActivity (request 1001) after TokenError.tokenError on code 1050. Each one casts MainService.getActivity1().getContext() to Activity and calls startActivityForResult. The back-key handler calls MainService.getActivity1().HuiLyfeFinish() on a second press within 2000 ms. When the page lives under MainService2's main screen, getActivity1() is probably null, so every one of these throws a NullPointerException.

I want one place that picks the host: getActivity1() if it is non-null, otherwise MainService2.getActivity2(), which matches what initViewData registers. A small private host() method that returns the context cast to Activity fits the four startActivityForResult calls. Using the host instead of starting from this page matters, because the request codes 1001, 1010 and 2000 are probably handled in the host's onActivityResult. Starting them locally would quietly lose those results. The exit path calls HuiLyfeFinish on a concrete type, not an Activity, so there I branch inline on getActivity1() == null rather than go through host(). I check activity1 first so the existing behaviour stays unchanged whenever it is set.

One edge case remains: if both hosts are null, host() still throws. I accept that, since the page shouldn't exist without one. NewUserCenterActivity has the same pattern, so it gets the same helper, the same back-key branch, and updated comments that no longer name getActivity1 specifically. Other callers of getActivity1() elsewhere probably deserve a look for the same assumption.

A test should host the page under MainService2 with getActivity1() null. It should check that each of the four launches goes to activity2 with the right request code, and that a second back press within 2000 ms calls activity2's HuiLyfeFinish. It should also confirm that nothing changes when activity1 is present.